The SDK has no simple way to record one line of its own log, a tag and a message, into the stored logs with the time it happened. Code that only holds the logs repository should be able to write such a line in one call, so diagnostics can be read back later.

Today the repository deals with geofence and beacon log records. Its companion object offers a static helper, runLogsTask, that deletes the geofence event logs, and there is a helper that runs work on the io scheduler and observes on the main thread. Nothing writes a plain SDK log line (tag plus text) into the log table. The dao reached through mPulsateLogsDao probably already has insertPulsateLog, which takes a PulsateLogDBO, but I still need to confirm that.

I will add a @JvmStatic function to the companion, next to runLogsTask, so Java callers holding a repo can use it without a Kotlin instance call. It builds a PulsateLogDBO from the tag, the message and System.currentTimeMillis(), then inserts it. I will not wrap it in a Completable: the insert runs on the caller's thread. That means I have to check whether insertPulsateLog is a blocking Room call, because Room may refuse main-thread queries. The function's short name, e, matches what callers expect.

A test should check that the dao gets exactly one PulsateLogDBO. It should carry the given tag and message, and a timestamp between the clock readings taken just before and just after the call.